The backup and restore dialog no longer builds against the shared helpers it uses. The list row view, the date formatter and the theme manager have changed their interfaces, while this dialog still calls them the old way: the row's click handler, its text-binding call, the date formatting call and the dialog theme lookup. The dialog should compile again and behave exactly as before. It should list the old backups and the stored backups with their dated labels, restore or delete on tap, and show the themed failure alert when a restore fails.

Right now the dialog builds one StringItemView per backup. For the older backup folders it gives the row a plain Kotlin lambda as onClick that calls restoreFrom, and sets the text with bindText. For the backups from BackupManager.listBackups it does the same with deleteBackup. The label date comes from TimeFormatter.formatDate(lastModified, context). When restoring an old backup throws an IOException, an AlertDialog is built with ThemeManager.getDialogTheme(). These calls probably no longer match the helpers. The other dialogs now read ThemeManager.dialogTheme as a property, so the getter call is stale at least there, and the rest likely changed in the same pass.

The fix is to follow the helpers' new shapes and keep the dialog's behaviour the same. onClick now probably expects a listener type and not a Kotlin function type, so I wrap each lambda as ItemClickListener { _, _ -> ... } and import it from listeners. The two-argument form stays, so restoreFrom(nPath) and deleteBackup(shortName) still run unchanged. The text call becomes bind. formatDate loses its context argument. Adding an overload or adapter inside the helpers to keep the old call sites alive is also possible, but it would hold two APIs side by side, so I update the callers.

The label building itself stays as it is. It still strips ".realm" and "fenmevik.rx" from the short name, still puts "#" in the pattern in place of the formatted date, and still skips entries whose URI has no last path segment. If the new formatDate no longer gets a context, it probably resolves locale and format on its own. I still need to check that it gives the same text as before, or the bracketed dates could change quietly.

Other callers of bindText, getDialogTheme and the two-argument formatDate elsewhere in the project still need a look. A test should open the dialog with one old backup folder and one stored backup and check the label text and date. It should also check that tapping a row calls restore or delete, and that a failed restore shows the alert with the dialog theme.